In the endless scroll listener, the StaggeredGridLayoutManager branch casts the layout manager into a local variable named `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the branch is clearer, with behaviour unchanged.

The StaggeredGridLayoutManager branch casts layoutManager into a local called `l`. It calls findFirstVisibleItemPositions(null) on it and takes element 0 as firstVisibleItem, or -1 when the array is empty. A single lowercase `l` reads almost like `1`, and it says nothing about what it holds. Right next to it, `firstVisibleItemPositions[0]` and the -1 fallback both involve digits, which makes the mix-up more likely. I'll rename it to staggeredManager.

This is a pure rename inside one branch, so the logic stays identical: the same cast, the same null argument, the same empty-array fallback. The GridLayoutManager branch calls findFirstVisibleItemPosition directly on a cast and has no local to rename. Since the variable is scoped to that block, nothing else in the file depends on it. No new test is needed. Any existing test on staggered-grid scrolling should pass unchanged, and the main thing to confirm is that it still compiles.